Reactive code across the client reads tracked values through calls like getLive(x). When those reads are nested, as in getLive(parentSettings)?.let { getLive(it.preferences) } or getLive(getLive(flux)?.isLoading), they are hard to read and easy to get wrong. We want every tracked read in a live, derived or cell block to use the property-style form, x.live, across the settings VM, the notification scheme cache, the projects list, the todo list, subscriptions and the workspace. Reactivity, null-handling and every computed value must stay exactly as they are. This is a readability cleanup only.

Today SettingsVM builds `scheme`, `preferences` and the restore-level computation by calling getLive on relevantScheme, _ready, settings, oldDefaults and parentSettings. The parent case is the worst: getLive wraps a nullable result, then a let wraps a second getLive on it.preferences. The same pattern shows up in ProjectsListViewVM (unstarredProjectsFlux, then isLoading or elements), in ChatNotificationSchemeCache, in PersonalSubscriptionVm, in TodoListVmImpl, in WorkspaceImpl and in the defaultUserStatusData extension on XTrackable. The semantics are fine. The problem is that the prefix-call form turns chained reads inside out. The reader has to unwrap parentheses to see which property is being tracked.

I plan to use a `live` extension property readable inside an XTrackable context. Each getLive(p) becomes p.live, so chains read left to right, for example parentSettings.live?.let { it.preferences.live }. Before I rewrite anything I need to check that such an accessor exists and is scoped to XTrackable, so it can only be used where getLive could be. I prefer an extension property over renaming the function because it removes the nesting, not just the name. I am keeping getLive itself for now; whether to deprecate it needs a look at its remaining callers.

The main risk is changing what gets tracked or when. Order and conditionality must stay intact. In `preferences`, relevantScheme and then _ready are still read first, and `pref.isLoading()` / `pref.isFailure()` still short-circuit before settings and parentSettings are touched. In the else branch, settings, oldDefaults and parentSettings are still read before the `!_ready.live` reset, so the dependency set is unchanged. In ProjectsListViewVM the inner isLoading and elements properties must still be read only when the outer flux is non-null. In ChatNotificationSchemeCache the `&&` on "SpaceCalls" must still guard the spaceCallsEnabled read. A mechanical one-to-one substitution keeps all of this, so I will avoid any restructuring while converting.

Existing tests for these VMs should pass unchanged, and that is the main check. A focused test should pin down three things. `preferences` stays in the placeholder branch with ready = false until _ready turns true and the scheme loads. Changing parentSettings' preferences recomputes a thread channel's subscription. The restore level falls back from restoreFilter to the scheme default and then to the legacy defaults, and it never returns Mute.